When a photo upload is cancelled by its tag, the upload keeps running. Its listener still gets a finish or failure callback later, so the screen can react to an upload the user has already abandoned. A cancelled upload should stop and report nothing to its listener. Other uploads started at the same time, even with the same listener, must carry on and report normally. Tracking for an upload should end once it finishes or fails.

The file upload in NetTools goes through xUtils' HttpUtils.send, not the Volley queue. The existing comment already says cancelHttp does not reach it. The handle returned by send is thrown away, so nothing can stop the request once it starts. UploadFileManager already keeps a uploadTask map of UploadTaskInterface entries keyed by tag. I want to reuse that map rather than move uploads onto Volley or add a "cancelled" flag that the callbacks check. So I keep the HttpHandler<String> from send and register a small wrapper under the upload's tag. Its cancel() calls handler.cancel(), and execute() and release() do nothing. The callbacks remove the tag in both onSuccess and onFailure, so finished uploads do not linger, and a later cancel on that tag finds nothing. The cancel-by-tag entry point on NetTools probably needs a look to make sure it looks the tag up in this map and calls cancel. I expect xUtils to skip onSuccess and onFailure after cancel, but that is worth confirming.

The test should start one upload tagged "cancelled" and cancel it at once. It should then start a second upload tagged "kept" with the same listener and wait until "kept" is reported. After a short pause it drains the main looper so any late callback still gets delivered, and asserts that the recorded tags are exactly "[kept]".